The web view module's trusted-URL handling can crash or abort on bad input. One malformed regular expression in the trusted list breaks URL checking, and a `setTrustedUrls` call whose input parses to nothing is not handled. Both cases should be logged and skipped, so the remaining valid patterns keep working.

Today the URL check loops over `regList` and calls `Pattern.compile` on each entry with no guard. A single malformed string throws `PatternSyntaxException` out of the loop. The valid patterns after it are never tried, and the exception probably reaches the caller. I want to catch that exception per pattern, log it with `FastLogUtils.e` using `e.getDescription()`, and `continue`. One bad entry then only disables itself. Checking patterns once when they are stored is another option, but the catch at compile time covers every path into the list. In `setTrustedUrls`, `JSON.parseArray` can probably return null for empty or null input. The code then calls `size()` on it directly. That ends up in the surrounding try, or escapes it, depending on what that block catches; I still need to check. An explicit null check lets this case take the same "input pattern is null" early return as an empty array.

A test should pin down three things. A list with an invalid pattern first and a matching valid pattern after it must still report the URL as trusted. A list holding only invalid patterns must report it as untrusted and must not throw. `setTrustedUrls` with input that parses to null must return quietly.